When a round ends, a new score is sometimes put in the wrong place in the top-five table. The checks for places 2 to 5 compare the wrong value against the score above. So a score can skip the place it earned and land lower, or get no place at all. Each new score should take exactly the slot its value earns. Also, the "No Connect" notices in the results screen are fixed English text, not the message the app uses elsewhere for a failed connection. They should show that shared message. Leftover dead code and redundant casts nearby can be cleaned up too.

The placement code sets NewMesto from the new score ii and the Scores array. Each check for place 2 through 5 has the form "ii is at least Scores[k], and i is below Scores[k-1], and no place is set yet". The lower bound uses ii, but the upper bound uses i. In this method i is probably just a loop counter, so the upper bound has nothing to do with the score. Whether a band matches then depends on where that counter happens to be. A score in the right band can fail the check and fall through to a lower place. A score above Scores[k-1] can also match band k, if place 1 (or an earlier band) did not already claim it.

The fix is to compare ii in both halves of each band. I keep the operators as they are: >= on the lower bound and < on the upper. A score equal to Scores[k] still takes place k, and the NewMesto == 0 guard still stops later bands from overwriting an earlier match. I prefer this to rewriting the block as a loop over Scores. A loop is tidier, but it would change the structure right next to the place 1 check and whatever code follows NewMesto. All I want here is for the bands to be correct.

The two results-screen writers pass the literal "No Connect" to MyWrite3D and MyWrite. I switch them to NOCONNECT0 so the failure text matches the rest of the app. Before relying on it, I need to check that NOCONNECT0 is declared where this method can reach it and has a value by the time the screen is drawn. If it is filled in late, the label would come out empty.

The rest is cleanup that should not change behaviour. LoadBG, LoadBukva and the setup method each build a BitmapFactory.Options with inScaled set to false. None of them passes it to decodeResource, so these objects are dead and I delete them rather than wire them in. Wiring them in would change how the bitmaps decode. The locals xx1s, xx1ss, xx1z and xx1zz are computed through P() and never used. I drop them, but I still need to confirm P has no side effects. Some casts are redundant. The (float) on GoodSymbol2's result only matters if that function returns a non-integral type, so I should check its return type. In LoadBukva the float literals already force float arithmetic, and H/1.5 already promotes to double. In the letter-grid WW and HH, I drop the "+0" and the (float) on the frame width. There 95 times the int difference is now computed in int before dividing by 1096f. That gives the same value unless the product overflows, which it will not for screen-sized frames.

I also reword the comment on the one-point penalty so it states plainly that nothing keeps Geld from going negative. I am not changing that behaviour here.

A test should fix Scores[1..5] to strictly descending values. It should then feed ii values from inside each band, at each lower boundary, just below each upper boundary, and below Scores[5], and check that NewMesto is the expected place each time. The test should also vary the value of i, so it can catch anything still reading the loop counter. For the label, a check that the failure path draws NOCONNECT0's text is enough.